The timer list can crash or misbehave during reloads. If the fragment is destroyed while a reload is still running in the background, the result is later applied to an adapter that no longer belongs to a live screen. Deleting the selected timer when no timers remain breaks the "select the first timer instead" logic, because it reads from an empty result. Each reload also starts a fresh background thread. Reloads should run one after another, skip quietly once the list is gone, and cope with an empty timer list.

Right now `reloadTimerList` calls `Executors.newSingleThreadExecutor()` on every reload. That gives each call its own thread that is never shut down, and back-to-back reloads can run at the same time and post their results in any order. I'll replace it with one static single-thread executor on the fragment, so reloads are serialized and no stray threads pile up. I'm keeping the existing cursor work and main-thread `Handler` posting rather than moving to a loader or ViewModel, since that would be a much larger change.

The posted runnable writes `timerAdapter.selectedPosition` and calls `setItems` on the static `timerAdapter`. Because it's static, it can outlive the fragment. I'll null it in `onDestroy` and have the posted block return early when it's null. That stops a late reload from touching a dead list; it probably also stops a destroyed fragment's adapter from being kept alive. `selectionPending` is set on one thread and read in the cursor code. The cursor code looks like it runs on the background thread, so I'll mark the field `volatile` to make writes visible across threads.

In the selection-pending branch the code calls `cursor.moveToFirst()`, ignores the result, and builds a `TimerSnapshot` anyway. On an empty cursor that reads a row that doesn't exist. I'll make the condition require `moveToFirst()` to succeed. With no rows, `selectionPending` then stays true, which seems acceptable: the next non-empty load picks a timer.

Tests should check three things. Deleting the last remaining selected timer must not crash. Destroying the fragment during a reload must not touch the adapter. Rapid repeated reloads must end with the latest data.